The app cannot yet do three things the backend supports. Replying to an Amazon email can only re-send text, so a reply cannot carry pictures. Users who invite friends cannot see who they have already invited. When setting up a withdrawal account there is no list of banks that take foreign currency. All three should be possible from the app so these screens can be built.

Today the email calls in ApiService only re-send a reply through sendEmailAgain, passing ids as query parameters. Nothing posts a reply body with attached images. On the user side, userInvite exists but nothing reads the invited list back. On the withdraw-account side, only the bank options and the account list are exposed. So the gap is only in the service interface. The screens that need these calls cannot be wired up until the endpoints are declared. I'll follow the existing shape: return Observable, as everything else here does. Callers that need a Flowable already convert with toFlowable(BackpressureStrategy.BUFFER). The two list endpoints return bean arrays, the same way getDisabledRefundaccount returns AnalysisAccountBean[].

For the email reply, the feedback screen uploads each image in its own request and then commits the text. I'd rather send the content, a short preview, and every image part in one multipart request as a list of MultipartBody.Part. That way a reply is a single call. The text fields stay as @Query, matching sendEmailAgain. One edge case needs a look: with no images at all, an empty multipart body may be rejected when the request is built. The caller should handle that. The bean types for invited friends and foreign banks need to exist and be imported. A test should check the request path, the query values, and the number of parts sent.